The command handlers reach the client through one-letter accessors such as `client.g()` and `client.m()`. Their meaning is unclear, which makes the handlers hard to read and review. The accessors should have descriptive names, with behaviour unchanged.

In this delete-messages handler, `client.g()` is the map of pending callbacks keyed by request id. `client.m()` is what `ChatDatabase.getInstance` needs, so probably the context. Nothing in the names tells a reader that, and the same single letters recur across the other handlers. Those include `p()` for the executor and `i()` for the change-event listener, plus similar letters on `Conversation`. I am renaming these to `getCallbacks()`, `getContext()`, `getExecutor()` and `getChangeEventListenter()`. I keep the existing listener type spelling rather than also fixing that typo here.

This handler needs only the two call-site swaps. The parsing, the null or empty `msgIds` shortcut and the callback flow stay exactly as they are. The renames have to land in `MilatroClient` and every caller at the same time, or the build breaks. I still need to search for other callers of the old names. A test should confirm that a delete reply still resolves the callback found by request id and writes through the database for non-empty id lists.